The activities and fragments are full of casts that no longer do anything. Results of findViewById are cast to the type they are already assigned to, and ShoppingLive.instance is cast to ShoppingLive before closeLive() is called. These casts clutter the code and set off IDE and lint warnings. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In MainActivity, three places call closeLive through ((ShoppingLive)ShoppingLive.instance): the exit dialog's click handler, the direct finish branch, and onDestroy. If the call compiles without the cast, instance is probably already declared as ShoppingLive, and the cast is a no-op. I should still confirm that type before I drop it. The null checks in front of these calls stay as they are. The viewPager assignment casts findViewById to CustomViewPager. Since findViewById is generic in current AndroidX/SDK versions, it infers the return type from the assignment target, so that cast is redundant too.

This cleanup is mechanical and covers the whole project. The same redundant findViewById casts appear in the notice, settings, debug settings, popup and fragment classes. NotiSettingsActivity also has a Boolean.valueOf(...).booleanValue() wrapper that reduces to the plain boolean. I won't touch casts where the target is a more general type, or where the call result is used directly and the compiler needs the cast. A normal build and lint run is enough to check this, because these casts add no behaviour a unit test could see. What matters is that it compiles and that the dialog and onDestroy paths still close the live view.